The comments above the ad placement flags and the result-page flag in StorageViewModel carry "part P8" and "part P2" labels. Those labels refer to nothing a reader can find, and they confuse anyone maintaining the view model. The comments should plainly describe what each flag group is for.

StorageViewModel exposes several MutableLiveData<Boolean> fields. isNativeAdDone, isNativeAdFailed and isBannerAdLoaded sit under a comment reading "part P8: the ad placements' flags". resultPageShown has "part P2: the result page was shown". The P8 and P2 prefixes look like leftover planning labels. Nothing in this file explains them, so they are noise or even misleading. The descriptive half of each comment is still accurate, so I keep it and drop only the "part Pn:" prefix.

I could rewrite the comments more fully or add KDoc to each field. But the existing wording already says what the fields mean, and a minimal edit keeps the change a pure cleanup. No field names, types or initial values change, so observers and callers are unaffected. There is nothing meaningful to test because behavior is identical. It is probably worth searching the project for other "part P" labels in case the same cleanup is wanted elsewhere.